The link dialog builds its two list entries by decoding the link1.jpg and link2.png images from class-path resource streams, but those streams are never closed. Each time the dialog opens, two streams are leaked. The images should still decode and show next to the link names as they do now. Their streams should be released once decoding is done, and a failure while closing should not crash the dialog.

Right now the click listener builds item1 and item2 by passing getClass().getResourceAsStream(...) straight into BitmapFactory.decodeStream. The stream is anonymous, so nothing ever closes it. Every time the preference is clicked, two resource streams leak. The same pattern is in the fragment link listener and in the character, landscape and flower-drops thumbnail loaders, so I'm fixing them all the same way rather than just this one.

I'll wrap each stream in a try-with-resources. A manual try/finally would work too, but try-with-resources is shorter and closes the stream even if decodeStream throws. The close can throw IOException, so I catch it and print the stack trace, which matches how these listeners already report copy failures. If the catch ever runs, the "image" key has already been put, since only the close can throw, so that row still shows its thumbnail, and the row is still added. A missing resource gives a null stream, and try-with-resources skips closing null. decodeStream is handed null just as before, so that case probably behaves unchanged and still needs a look. A test should open the dialog and check that both rows still get their bitmaps, ideally with a check that the resource streams get closed.